Logging in currently succeeds even when the server's reply is missing part of the user's details. The app marks the user as logged in, saves the number and goes to the main screen with an incomplete profile. The progress dialog opened at login also does not get the network connection it is supposed to manage. A reply without complete user information should not count as a successful login. The dialog should be tied to the connection that is actually used.

In the handler's case 0, once the progress dialog is stopped, the code only checks that msg.obj is not null. It then calls getJsonData on the response and goes on to set the logged-in flag, store the number and start MainActivity. getJsonData reads user_id, job, hospital, departm and the other fields from "data". Any JSONException is caught there and printed, and nothing reaches the caller. So a reply that lacks one of those fields still counts as a login, and the UserInfor values that were set before the failure stay set.

I'll have getJsonData return a boolean: true once every field is stored, false from the catch. The handler then requires both a non-null msg.obj and a true result before it marks the user as logged in. When parsing fails, control falls through to the same path a null response takes today, which is probably the existing failure branch. Any other caller of getJsonData still needs a look, though it is probably used only here. A few fields may already have been written before the exception. I'm leaving those alone because the login flag is what gates entry.

In login(), ProgressDialog.startProgressDialog receives connectNet before the new ConnectNet is created. On the first login it gets null, and on later logins it gets the previous connection. I'll create the connection first so that the dialog and accessNetwork share one instance. A test should feed the handler a reply whose "data" lacks a field, such as departm. It should check that the user is not marked as logged in and that MainActivity is not started, and that a complete reply still logs in.